The CellAlign class cannot be loaded: its static initializer fails when the packed name data is empty, so anything touching the class breaks at startup. It should load cleanly with an empty name table holding empty strings rather than nulls. Several sibling classes share this fault.

The static block builds a six-slot `decoded` array from two packed strings, both currently "". Each loop is an unconditional `while (true)` that increments `pos` to 0 and immediately calls `substring(pos, pos + partLength)`. On an empty string that throws `StringIndexOutOfBoundsException`, which surfaces as an initializer error and leaves the class unusable. The `unmask` helper has a matching fault: its `chars.length < 2` test also admits a zero-length array and then writes `chars[0]`. That cannot be reached while the loops never run, but the check should still match its intent.

I'll guard each loop with `!encoded.isEmpty()` and `!encoded2.isEmpty()`, and fill `decoded` with "" up front. A skipped loop then leaves empty strings, not nulls, for later lookups. I'll change the `unmask` test to `== 1`. Adding a try/catch would hide real decoding errors, so I won't. The same pattern needs fixing in the sibling enum and resource classes. A test should load CellAlign and check that every decoded entry is non-null.